The swap-related fields in DuelWorld have misleading names. gameOver and roundOver pick which fighter is active on each side, and shakeTimer, hitStop, slowMotion and wasAttacked gate swapping. Readers misread the tag-team swap logic. Rename them so each name describes what the field actually does.

In VersusLevel, the getters use gameOver to choose between index 0 and index 2 for the left side, and roundOver to choose between index 1 and index 3 for the right. The swap check in VersusLevel treats shakeTimer and hitStop as per-side cooldowns and slowMotion and wasAttacked as per-side "swap in progress" flags. The names describe unrelated game states, so comments in LevelScreen and GameScreen now say "slow motion or was attacked" when the code means a swap is running. I rename the fields to leftSwapped/rightSwapped, leftSwapCooldown/rightSwapCooldown and leftSwapping/rightSwapping, keeping the same types and defaults. An alias or wrapper would leave the misleading names in place, so I rename outright.

Every reference has to follow: VersusLevel and its doc comment, MenuSlots, PauseMenu, PlayScreen, LevelScreen, GameScreen and BattleFlowTest. Some of the stale camera comments probably need rewording too. Behaviour should not change. The existing test asserting that the left side is not swapping after a swap should still pass under the new name.